The code generating the ODC plugin configuration has several casts that do nothing. These include a lookup in the temporary generation-definition map, and two places that read the deployment manager node and server names out of the string array returned for a cell. The casts add noise and draw redundant-cast warnings. The goal is to drop them, without changing behaviour, as part of a wider cleanup of unneeded casts across the ODC tree and builder code.

In the plugin config generator, the definition for a property suffix is fetched with tempGenerationDefinitions.get(index). The result is then cast to GenerationDefinition. The map is probably already typed to hold GenerationDefinition values, and that needs a quick check, because if it were raw the cast would be required. In two other methods, DMgrInfo.getDMgrNodeAndServerName returns a String[], and each element is cast to String before it is assigned to dmgrNode and dmgrServer. That cast has no effect at all, since the array is declared as String[]. None of these casts change what the code does. They only add noise and compiler warnings.

I'll remove the casts and leave everything around them alone. That includes the index-from-underscore logic, the reuse of existing definitions, and the SOAP connection properties built from ServerKey. I'm not using a @SuppressWarnings here, because deleting the casts is simpler and matches what I'm doing elsewhere: TreeBuilder, ODCTreeImpl, XmlParser, ODCNodeImpl and XDTreeBuilder get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module still compiles cleanly, with no unchecked or incompatible-type errors where a cast is removed. The existing tests for config generation and dmgr lookup should still pass as they are.